The image item view loads pictures through calls like `l.c(context).a(url).a(...)` and callback methods all named `a`. Nobody can tell from these what each step does, and they are hard to match against the image library's documented API. I want both display paths to read in that library's documented terms (Glide), with behaviour unchanged. The plain image path should still show a spinner and hide it when the load succeeds or fails. The large-image path should still fetch a file and hand it to the subsampling view. This matters so the code can be understood and maintained.

The view has two paths. In the first, it shows `normalImageView`, hides the subsampling `imageView`, shows `loadingView`, and starts a load with a listener. That listener's two callbacks, one taking an `Exception` and one taking the resource, each hide the spinner and return false, so the loader keeps its default handling. The image then goes into `normalImageView`. In the second path, it shows the spinner and fetches the URL as a `File` through a target object. On arrival it hides the spinner and calls `imageView.setImage(ImageSource.uri(Uri.fromFile(file)))`. The names that carry all this, `l`, `f`, `j`, `m` and `com.a.a.d.d.c.b_2`, are unclear, and that is the whole problem.

I will express the same flow with Glide's documented API:
- `Glide.with(context).load(url)` starts the request.
- A `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` replaces the listener, and `.into(normalImageView)` finishes the first path.
- `.downloadOnly(new SimpleTarget<File>())` with `onResourceReady(File, GlideAnimation)` replaces the file target in the second path.

I keep the return values as false and keep the spinner calls exactly where they are, so behaviour is not altered while the names change. I am not restructuring into a custom target or a different loader, because the goal is readability without behavioural risk.

The same pattern appears in the pager's `saveImage`, which uses the same file-download target. It should move to the same API in step, so that no unclear loader names remain in use. I also need to check what happens on failure in the download path: it has a success callback but no visible failure handler, so whether the spinner can stay up on a failed download needs a look.

A test should pin down three things:
- The spinner hides on both success and failure in the plain path.
- The listener returns false in both callbacks.
- A successful download hands a file URI to the subsampling view.